The setup start path prints folder and emulator status but never goes through the setup itself as a user would. Before anything is scanned, the setup steps (welcome, controller, button check, ROM folder) should be walked and each step's state printed, so a fresh-install run shows the real flow.

Today StartSetup reports whether a folder was given and prints the per-system emulator status. Further on it installs the first gba emulator package it finds, but nothing drives the setup view model, so the welcome, controller, button-check and folder steps are never exercised. I want the helper's walkSetup to run here, with a GBA emulator already installed so the emulator step later has something to find. Because of that, the install of the first gba package also has to happen before the walk. The existing install further down stays as it is.

The folder is picked only when the roms value is non-null, non-empty and is a directory. Otherwise the walk gets null for the folder step. I pass scan as false so the walk stops before scanning, and the following Rescan step scans from an empty library. The print callback just echoes each line. A test should check that the step lines come out in order and that a missing folder still gets through the folder step.